Tapping a mount item in the mall mount list can crash the app. This happens when the tap lands while the item is being removed or the list is refreshing. Click handling should quietly ignore taps on items that are no longer bound to a valid position, so the app stays up.

Two view holder click listeners in MallMountAdapter call getAdapterPosition() and pass the result straight to MallMountAdapter.this.datas.get(...). They then switch on v.getId(). When a holder has been detached or its item removed and the layout is still pending, RecyclerView reports NO_POSITION, which is -1. Indexing datas with -1 throws an index-out-of-bounds exception on a fast tap during a data change.

The fix is to return early in both onClick methods whenever the position is negative. This is done after VdsAgent.onClick so tracking behaves as before, and before any list access. It costs little and matches the usual RecyclerView pattern. I could instead catch the exception or check against datas.size(), but the negative check fits NO_POSITION directly. Other lookups by a stale but non-negative position may still need a look. A test should click a holder whose adapter position is NO_POSITION in both listeners and assert that no exception occurs and no action runs.